If a CSV import hits a read error partway through the file, such as the storage card being removed, the rows read so far are still imported. When replacing, the existing logins may already be cleared. A failed read should abort the import and leave the vault unchanged.

Right now importLogins reads every row from csvReader into csvValues before it touches the database. The IOException catch only prints the stack trace and then carries on, so the import proceeds with a truncated list. A read error usually happens in the middle of a row, and that partial row is not added, because readNext throws instead of returning it. With the replace option on, the old logins are cleared and swapped for this fragment. Because nothing has been cleared or saved at the point of reading, throwing a MessageCodeException with GENERAL_ERROR from that catch stops the import cleanly. That is simpler than trying to roll back later. The same exception type is what callers already get for other failures, so no new message code is needed.

While I'm in the export path, fileDescriptor.close() runs only if writeRecords succeeds. I'll move it into the finally block after csvWriter.close(), so the descriptor is closed on failure too.

The test should register a stream that throws mid-row, import with replace set, and expect GENERAL_ERROR. It should then check that the earlier single login is still the only one.